The repository that turns the MAIN_PAGE widget response into home models builds the zzim-list widget from a type in a separate `widget` package, while every other home widget type comes from `home.widget2`. Home widget construction should rely on the `home.widget2` family throughout, so the home feature stops depending on that outside package.

Right now the builder function in DefaultWidgetRepository that takes id, title, desc, cover image, card search type, tag text, layout type, event group id, query string, hasRank, the two button labels and a JsonElement returns a WidgetZzimList from the `widget` package. It parses the JsonElement with GsonSingleTon into an array of Event and turns that into an ArrayList. Every other widget import in the file comes from home.widget2, so this is the one place that reaches outside that package. I'll switch the import and the constructor to HomeWidget2. I keep the argument order, the `title!!` assertion and the Event parsing as they are.

This only holds if HomeWidget2's constructor takes the same parameters in the same order, and if the function's inferred return type still fits whatever collection or mapping consumes it. Both still need a look in the other files. A test should feed a sample zzim-list JSON through this builder and check that it yields a HomeWidget2 with the fields and Event list filled in as before.